The SMS login flow sends its failure events wrongly. When the DOB and mobile number post yields no form URL, the failure event is emitted twice. After an OTP failure, the flow keeps running instead of stopping. Each failure should produce exactly one event and end that step, and the missing URL should still be logged.

In the DOB/mobile-number step, when no post URL can be pulled from the HTML, the else branch emits LoginEvent.FAIL_POST_DOB_MOBILE_NR and then throws an IllegalArgumentException so that onFailure logs it. But onFailure also emits FAIL_POST_DOB_MOBILE_NR, so listeners get the event twice. I will keep the single emit in the else branch and report the exception directly through errorReporter.logError instead of throwing. That keeps the log entry without the second event. I still need to confirm that errorReporter is reachable in this class and that onFailure uses it the same way. I am keeping the explicit emit rather than relying on onFailure, because the else path is a normal result here, not a thrown error.

In the OTP step, after emitting LoginEvent.FAIL_OTP, and possibly after updating postOtpUrl from postFormUrl, the block falls through to the code after it inside the runCatching. I will add return@runCatching so the step ends right after the failure event. Tests should collect events and check two things. First, a page with no form URL yields exactly one FAIL_POST_DOB_MOBILE_NR and one logged error. Second, an OTP failure yields FAIL_OTP and nothing after it.